The referral card's "choose clinic / chat with concierge" button no longer compiles. The shared small filled button and the referral-type helpers have been reworked with new parameter and member names. The card needs to build again against the current API, keep the same look and behaviour, and send the same analytics when a clinic is chosen.

ReferralCard still calls MzSmallFilledButtonWithText with the parameter names `title`, `height` and `textStyle`. The button now takes `text`, `size` and `style`. The same rename shows up in the referrals adapter, the future-events adapter and the soft-update banner, so this is a project-wide API change. I only map the arguments across and keep the values as they are: 32dp, black5 background, blue text, headlineH6, 10dp corners. I leave `backgroundColor` and `cornerRadius` alone because they already match.

The analytics call has two problems. The fallback still calls `snakeToLowerCamelCase(referral.referralType.name)` as a free function, which now appears to be an extension, so it becomes `referral.referralType.name.snakeToLowerCamelCase()`. `referral.analyticsSpecialization` is probably nullable against a non-null parameter, so I pass `.orEmpty()`. That sends an empty string rather than null, which is worth confirming with whoever reads the event. `isStomatology` is already used as a property here, which matches the adapter moving to that form. A test should check that stomatology referrals open the chat with the policy number, and that other referrals send the serial-name key, or the camel-cased fallback, plus the specialization.